The generated startup tasks route every recorder instance and config object through an untyped Object[] parameters array and cast them back at each use. The output is hard to read and debug and adds needless allocations and casts. Startup steps should read as plain, typed Java.

Today `deploy` allocates `new Object[2]` and passes it to `deploy_0`. That method stores a fresh `SmallRyeContextPropagationRecorder` in slot 0, then casts it back out to call `initializeManagedExecutor` with the executor from "proxykey44", and puts the result under "proxykey46". The array only carries the recorder within a single method, so it serves nothing. Other startup tasks follow the same pattern. Vert.x, Arc, CORS, blocking-op, Agroal and shutdown all park recorders, config objects and empty or singleton lists in slots.

I plan to drop the array and pass values directly. If the recorder is used once, I inline `new SmallRyeContextPropagationRecorder()`. If it is used several times, as in Vert.x or Arc, I keep a typed local `recorder`. Config values such as `Config.VertxConfiguration` go in directly without a cast. Lists become `List.of(...)` with typed elements. That needs imports like `ShutdownListener` and `IOThreadDetector`, and it frees up `ArrayList` and the config-type imports.

I need to check that no recorder mutates a list it receives, because `List.of` is immutable where `ArrayList` was not. A test should confirm that each startup key ("proxykey46" and the others) still gets the same value.